When a rider toggles the air conditioner option, the warning dialog gets its percentage from a view-model field named so generically that nobody can tell what it carries. The field should be named for the air-conditioner surcharge percentage, with the dialog behaving as before.

Right now the checked listener in AirConditionerCheckedListener builds the warning dialog, then observes `integerLiveDataL` on the create-order view model. It observes with the fragment's view lifecycle owner and forwards each value through an IndexedResultObserver to DisplayAirConditionerWarningDialogLambda. That lambda formats the integer as a percentage into the inflated view. The name `integerLiveDataL` only says it holds an integer, so readers cannot connect it to the air conditioner percentage without tracing where it is posted. I want it renamed to `airConditionerPercentageLiveData`. Wrapping it in a new accessor would just keep the unclear name around.

The rename has to happen in the view model and at every reader and writer. This listener is one of them, and I still need to search for other uses. While I am in the lambda, it can implement Kotlin's own `(Int) -> Unit` instead of the `app.core.callback.Function1` interface. IndexedResultObserver probably accepts that type, but I need to check. The observer index, the OK and dismiss listeners, and `create.show()` all stay as they are. A test should check that the dialog still shows the posted percentage text after the toggle.